The listener behind the playlist screen's repeat, shuffle and panel buttons compiles against packages and members whose names are unclear: two-letter packages, single-letter methods and a bare `recyclerView` field. The rest of the app and its new Robolectric tests are moving to readable, descriptive packages and names. This listener has to follow so the project builds against one consistent set of names and the code can be read and maintained. What the buttons do must not change: icons, tags, the saved repeat and shuffle settings, and opening and closing the panel.

Today the listener switches on a type. Type 0 flips the repeat button. If the button is turned on, it sets the tag to "black" and the `ic_repeat_24` background. Otherwise it sets "white", the `ic_repeat_off` background and "0", then stores the value in `Settings.repeat`. Type 1 does the same for shuffle with `ic_ali_shuffle` and `ic_shuffle_off`, storing into `Settings.shuffle`. Type 2 reads `isShowing` and sets the sliding layout's state to `d_2.COLLAPSED` or `d_2.EXPANDED`. Drawables come from `d0.i_2.a(resources, id, null)`, and each branch also reads `d0.p_2.a` into a `ThreadLocal` local that is never used.

The problem is not behaviour but naming. `q9.d_2`, `d0.i_2.a`, `d0.p_2.a` and `playback.Settings` say nothing about what they are. Other code is being moved to descriptive homes: `player.Settings`, `panel.SlidePanelState`, `model.Category`, and a `musicRecyclerView` field on `PlayListOnAli`. The new tests already use those names, for example `PlayListOnAli.musicRecyclerView.getChildCount()` and imports of `panel.SlidePanelState` and `player.Settings`. Once those declarations move, this file stops compiling unless it moves with them.

So I treat this as a pure rename, with each call site mapped one to one. `d0.i_2.a` becomes `DrawableLoader.getDrawable` with the same three arguments. `d0.p_2.a` becomes `ResourceCache.tempTypedValue`. The panel enum becomes `SlidePanelState`, and the static field read in the default branch becomes `musicRecyclerView`. I could also tidy the unused `ThreadLocal` locals, fold the four near-identical drawable blocks into a helper, or stop reading a static field into a dead local. I'm holding back on all of that. Keeping the structure identical makes the rename easy to check line by line, and it rules out behaviour drift in a change whose only goal is naming. Cleanup can follow separately.

Several other places have to change in step. The field declaration in `PlayListOnAli` and every reader of it need the new name; `PlayListCallbacks` reads it in both `onResult` and `f`. The `Settings` class must actually sit in the `player` package, and the panel enum, drawable loader and resource cache must exist under their new names with the same members. `COLLAPSED`, `EXPANDED`, `getDrawable(Resources, int, Theme)` and `tempTypedValue` must match what this file calls. I still need to search the project for any remaining references to the old packages, so nothing is left pointing at a class that no longer exists.

Tests should pin the visible behaviour through the views rather than the names. Clicking repeat should alternate the tag between "black" and "white" and leave `Settings.repeat` at "0" when turned off. The same holds for shuffle and `Settings.shuffle`. Clicking the panel toggle should collapse the panel when `isShowing` is true and expand it otherwise. The playlist tests that count children of `musicRecyclerView` also confirm the renamed field is the same list the screen fills.